The collection response models for the Sidekick endpoint extend a base class and use a field annotation whose names (b_2, x, s) are unclear. They do not fit the standard Google API client JSON model that the rest of the client expects. Each of these models should be a normal Google API client JSON object. Parsing, setting fields and copying should keep working and should return the concrete response type.

Right now CollectionResponseChallengeOutput extends b_2 and marks items and nextPageToken with @x. It overrides b, c, d, c(String, Object) and clone, and all of them route to set or copy. set calls super.b and copy calls super.c. clone returns plain Object. I want the class to extend GenericJson, with both fields annotated with @Key, so the client's JSON parser maps them by name. set will delegate to super.set. copy will delegate to super.clone.

clone can then return the concrete type covariantly, while still going through copy. The odd b, c, d and c(String, Object) methods stay for existing callers, but the new base does not declare them, so they lose @Override and return GenericJson or GenericData. The main trap is recursion. clone calls copy, so copy must call super.clone and never this.clone, or it would loop without end. For the same reason, set must call super.set.

The sibling collection response classes (Feed, FeedOutput, MessageOutput, Partner, Challenge and others) need the same treatment. A test should check several things:
- JSON with items and nextPageToken fills the getters.
- set returns the same concrete instance.
- clone and copy return a separate object of the concrete type without overflowing the stack.